The popup states take their shared context as a type named GameContext2. That name is unclear: it carries a stray numeric suffix and suggests a game-specific object, but these screens use it as the application's general context. The type should have a clear name, and every popup state should refer to it consistently, so the code reads plainly.

Right now StateVideoLimitWarning extends StatePopupBase parameterised with AppStateRouter and GameContext2, and its constructor takes a GameContext2 that it passes straight to super. The same holds for StateVideoAd, StateWhatsNew, StateSettings, StateRateApp, StateUpdateApp, StateTheEndGuest, and the bonus states built on StateGenericBonus. The suffix carries no meaning I can find. The type acts as the app-wide context, so I am renaming it to AppContext rather than adding an alias or a wrapper subtype. An alias would leave both names in circulation, and a wrapper would be an extra layer for nothing.

For this class the work is mechanical: swap the import, the generic argument and the constructor parameter type, and leave the behaviour alone. Nested members need care. StateVideoAd uses GameContext2.ConnectionPolicy, so qualified references like that must change too. StateGenericBonus and other files not shown here probably need the same edit, so I still need to check them. The test is mainly that the project compiles with no remaining references to GameContext2, and that state construction through the router still works.